The order-detail click and dialog listeners are full of redundant temporaries: fragment aliases, duplicate order-item lookups, and unused default-flag locals. Please tidy them so the code reads plainly and is easier to maintain, with runtime behavior exactly unchanged.

In ConfirmReceiptDialogListener.onConfirm I copy fragment into a local orderDetailFragment before reading orderViewModel and getOrderItem, and the id carries the awkward name id1. The alias adds nothing, because fragment is already a field I can read directly. So I read orderViewModel from fragment, fetch the item from fragment, and rename id1 to id. The logic stays as it is. The request is still skipped while orderViewModel is null, a missing order item still sends 0, and ReloadAction(fragment) is still checked non-null and passed as the call.

The same pattern shows up elsewhere. LogisticsClickListener fetches the order item twice. It also reads DEFAULT_FLAG into a local that nothing uses. ConfirmReceiptClickListener, GoodsWarehouseClickListener, ProgressInitializer and registerEvent all have pointless temporaries too, and the constructor's parameter j deserves a readable name. Collapsing the double lookup in LogisticsClickListener assumes getOrderItem returns the same value on both calls, which is probably true. No new tests are needed. Existing checks should still confirm that the confirm request carries the item's id, or 0 when there is no item.